When I open a headword that has several entries of the same spelling, such as "Bank", the translation page shows only the one entry I tapped. All entries of that spelling should appear together on one page, while a headword with a single entry should still show alone.

Today the translation window translates only `item.getIndex()`. Yet `Dictionary.collectMatches` can already gather the following entries of the same spelling. Its only coverage is a unit test in `DictionaryTest` that calls `collectMatches` on a raw `lookup` result. It expects "Bank" to yield its own index and the next one, and "arm" to yield just its own. I plan to feed `collectMatches(item)` into `WindowTranslate` and format each index in turn into one builder. I am also dropping the exclusion of index 0 in `collectMatches`, so the very first entry gets gathered too. Index -1 stays excluded.

Once the window depends on it, I would rather pin the behaviour at the page level than keep a narrower unit test. So I am deleting `collectMatchesGathersTheFollowingWordsOfTheSameSpelling` and adding a translation test in its place. That test opens "Bank" through a wildcard search and expects both 'bench' and 'bank' on the page. It also opens "Arm" and expects 'arm' without 'poor', which checks that a separate headword is not pulled in. This means `SearchScreensTest.search` has to become package-visible.